The search adapters look up their layouts and view IDs through an AppResources indirection class. Different adapters import it from different packages (com.solvivo.chat.res, com.solvivo.app.res, com.solvivo.kernel.resources), and the nested class names differ between them (LayoutIds in some, Layouts in others). The local search adapter should reference the app's resources the same way as the rest of the code, through the app's generated resource class.

SearchLocalAdapter currently imports com.solvivo.chat.res.AppResources. In getView it inflates either zxchat_item_search_local_title or zxchat_item_search_local_contect through AppResources.LayoutIds. It then binds line, tv_title, tv_name, tv_content and iv_avatar through AppResources.ViewIds. Sibling adapters use other AppResources variants from other packages. This adapter's resource lookups are therefore coupled to a wrapper whose shape is inconsistent across the project. I want every adapter pointing at one source, com.zalnelia.app.R, so that R.layout and R.id resolve directly from the app's resource table.

I could instead standardise on a single AppResources package. That would still leave an extra layer that has to mirror every resource name, and the sibling adapters are moving to R in the same sweep. Going straight to R is the more consistent choice. The resource names stay the same, including the odd "contect" spelling, so the layout files themselves need no change. I do need to confirm that every referenced ID exists in both layouts under com.zalnelia.app's R.

The holder logic stays as it is: inflation still happens per type when convertView is null or of a different type. Other users of the solvivo AppResources classes still need a look before those classes can go. For testing, a check that inflates both row types and finds non-null views for each bound ID would catch a missing or renamed resource.